Several tests and a run helper each find the one visible fragment after a tab click in their own way. One grabs fragment index 1 outright, and another prints every non-hidden fragment without checking there is exactly one. The tests should share one strict way to find the visible fragment, so they fail clearly when none or more than one is showing.

In StartTest, after each tab click, I loop over main.getFragmentManager().getFragments(), assert that at most one is not hidden, and pass that one's view to Screens.title. If no fragment is visible, shown stays null, and the test dies on shown.getView() with a NullPointerException rather than a clear assertion. AppRun repeats the loop but only prints, with no check at all. NotesTest assumes the tab3 fragment sits at index 1 of the list, which breaks if the add order changes.

I plan to move the StartTest loop into the Screens test helper as one static method. It will assert both "at most one" and "at least one", and every caller will use it. StartTest will then drop its android.app.Fragment import. Screens will need assertNull and Fragment imported, and AppRun and NotesTest switch to the helper. The behaviour to pin down: each tab's title still matches words[i], and the call fails cleanly when zero or two fragments are showing.